ReservationDetailContent still uses the unclear `P_2.a` value for the background shape. Its comments also refer to composer calls by short letters (`E()`, `G()`, `M()`) that match nothing in the code below them. This makes the loading and non-loading branches hard to follow. The file should name the rectangle shape clearly, and its comments should use the real composer method names, matching the other composable lambdas.

The lambda now does this. If the skipping check in `invoke` passes and `state.loading` is false, it opens a replace group. It reads the background colour from `LocalAppColors` and builds a background modifier with the shape `P_2.a`. It then calls `BookingScreen` with `state.data.title` and 0 as the last argument. When loading, it opens a different replace group. In both cases a single `endReplaceGroup()` closes the group. The code is correct, but the reader cannot tell what `P_2.a` is. The comments also speak of `E()`, `G()` and `M()`, while the statements they describe call `skipToGroupEnd()`, `endReplaceGroup()` and `startReplaceGroup()`. That mismatch invites mistakes when someone edits the group pairing.

I am replacing the `P_2` import with `androidx.compose.ui.graphics.RectangleShapeKt` and getting the shape from `RectangleShapeKt.getRectangleShape()`, as the other lambdas now do. A narrower rename of `s0.P_2` would keep an unclear dependency alive. I am also rewording the comments to use the real method names. Behaviour should stay the same: the same group keys, the same branch on `state.loading`, the same `BookingScreen` arguments, and exactly one start paired with the shared end on each branch. A test should confirm that both the loading and loaded states compose without group imbalance. It should also confirm that the loaded state draws the background with a rectangular shape. The other lambdas that used `P_2.a` have already had the same treatment, and the remaining references to `s0.P_2` still need a look.